A stock adjustment ("acerto de estoque") line is found by searching the list, but opening it from the list does not show the dialog correctly. The line should open as a one-line document, with no error messages and with its data visible, just as whole documents are prepared for display. The web test should confirm this.

Today the web test for a single-line adjustment only includes a line with an entry of 2 of the first product. It then searches the list and checks that "LINHA" + N is there. It never clicks the line. The adjustment BO prepares whole documents (DocumentoAcertoEstoque) for display through inicializaParaExibicao. The generic cadastro facade's display preprocessing probably knows nothing about that, so a single AcertoEstoque opened from the list is probably not set up the way the dialog expects.

I plan to override preprocessaParaExibicao in AcertoEstoqueFacadeImpl. It will wrap the pojo in a new DocumentoAcertoEstoque whose items are a singleton list of that line, hand the document to the BO's inicializaParaExibicao, and return the same pojo. This reuses the document path rather than copying its logic for single lines. The test will walk the tr rows of consulta:dados and, on the row containing "LINHA" + N, click its first link. It will then assert that mensagens(dialogo) is empty and that the dialog text contains "LINHA" + N. That shows the line opens cleanly and shows its own data.